In the screen transition class, the two per-line arrays have names that contradict what they hold. `offsets` holds each scanline's advance speed, and `heights` holds how far that line has travelled horizontally. The comments already say "Speed per line" and "Current line progress", so the names mislead anyone reading the wipe logic. Rename the fields to match their meaning. The transition's behaviour must not change at all.

Right now, mode 1 allocates two int arrays sized to `screenHeight`. `offsets[i]` gets a random value from `GameUtils.randomRange(30, 40)`, and the index of the smallest one is kept in `minIndex`. `heights[i]` starts at zero. On each update, every `heights[i]` grows by `offsets[i] * frameDelta`. The transition is complete once `heights[minIndex] >> 10` exceeds `screenWidth`. In drawing, `heights[i] >> 10` is used as a width, and it is flipped when `mirrored` is set. So `offsets` is really a speed and `heights` is really a fixed-point horizontal progress. Neither is an offset or a height, and that is the whole problem.

I'll rename them to `speeds` and `progress`, so the names match the comments beside them. I'm keeping the comments rather than dropping them, because they still describe the fields correctly. I considered turning the arrays into a small per-line object or making them private. That would change the public field surface and allocation behaviour for no benefit, so a plain rename it is. Every use gets updated: `clearState`, the mode-1 setup loop including the minimum search, the update accumulation and completion check, and the draw loop.

Both fields are public, so any other class touching them by name would break. The project may have no such users, but I'll search to make sure before renaming. Behaviour should be identical, including the `>> 10` fixed-point scale and the `minIndex` choice of the slowest line. A regression check only needs to confirm that mode 1 still finishes when the slowest line passes `screenWidth` and draws the same widths, mirrored or not.